The video info panel keeps casting its `card` field to `BaseVideoLiveCard` every time it reads the comment count, like count, doc ids, channel id or the Youku flag. The field already has a type that exposes these members, so the casts add nothing. They make the like/unlike, share, report and comment-count code harder to read and hide which type the panel really works with. Please remove these redundant casts here, and the same kind of casts in nearby news and comment code, without changing any behaviour.

Right now the panel reads many members of `card` through an explicit `(BaseVideoLiveCard) card` cast. This happens in `updateCommentCount` for `commentCount`, in the Youku back-flow check, in the 304 and 301 action reports for `id`, in the 3278 report for `docid`, in the share path for `channelFromId`, in the like and unlike callbacks for `likeCount`, and in `handleChannels` when building `WeMediaActions`. The same builders already read `card.sourceFromId` and `card.pageId` with no cast, and the like callbacks set `card.isLike` with no cast. That tells me the declared type of `card` is probably `BaseVideoLiveCard`, or a type that has all of these members, so the casts are pure noise.

Before I take them out, I still need to confirm that the field's declared type really does have `isYoukuCard()`, `commentCount`, `likeCount`, `id`, `docid` and `channelFromId`. If it does, the compiler accepts plain field access. Each removed cast is then an identity conversion, and nothing changes at runtime. If it does not, the build fails straight away, which is the check I want. I would not widen or retype the field just to make this work. The goal is to drop casts the type system already makes redundant, not to redesign the model.

I am keeping the surrounding logic exactly as it is. The `card != null &&` guard before `isYoukuCard()` stays, so the null case still short-circuits to false. The unlike callback still decrements `likeCount` and resets it to 0 if it drops below 0. The like callback still increments it and shows the recommend toast only when `card instanceof VideoLiveCard`. That `instanceof` test is a real narrowing to a subtype, not a redundant cast, so it stays. `hasComment` still uses `commentCount > 0`, so zero or negative counts still hide the text.

One subtle point is that a cast can throw `ClassCastException` at runtime. If the static type already guarantees `BaseVideoLiveCard`, no value could have failed that cast. So removing it drops no failure mode that the code could ever reach.

The same cleanup belongs in the related code that changes alongside this panel. In `NewsActivity`, `mCard` is read through a `(Card)` cast. In `NewsBottomBarLayout`, `activity` is cast to `HipuBasedCommentActivity` just to read `mSourceType`, even though nearby code already uses `activity.mCard` directly. In `OpenDocTest`, a `NewsIntentBuilder` chain is cast back to `NewsIntentBuilder` before `applyExtras()`. For that last one, I need to check that `setDocId` on the builder returns a type on which `applyExtras()` resolves without the cast. That is probably a covariant or generic self-type return, and the compiler will confirm it. Other files probably carry the same pattern and get the same treatment.

Since the behaviour does not change, tests here are mostly regression guards. A compile is the main check. Beyond that, a test should pin down a few things. Unliking a card with `likeCount` of 0 leaves it at 0. Liking increments it and sets `isLike`. `updateCommentCount` hides the count when `commentCount` is 0 and shows it when it is positive. The Youku flag is false when `card` is null. The 301, 304 and 3278 reports still carry the card's `id` or `docid` as before.